The observable types (UserAccount, Url, Software, Directory and others) accept a null observable object key through their builders and `withObservableObjectKey` copy methods. The null only fails later, somewhere far from the cause. A null key should be rejected at the call that supplies it, with a message that names the field.

Today `withObservableObjectKey` takes the value as is and calls `this.observableObjectKey.equals(newValue)`. With a null argument, that comparison returns false, and the method builds a new instance carrying a null key. The builder setter `observableObjectKey` also stores the argument unchecked, then sets `OPT_BIT_OBSERVABLE_OBJECT_KEY`. So a null counts as "set", and any failure shows up later, far from the caller. The fix is to wrap the incoming value in `Objects.requireNonNull(value, "observableObjectKey")` in both places. That matches the fail-fast style immutable value types usually use, and the message names the field. I put the check before the `equals` short-circuit and before the opt bit is set, so a rejected call leaves the builder's state untouched.

The same pattern repeats across many sibling classes: Url, Software, Directory, DomainName, Ipv6Address, WindowsRegistryKey, EmailMessage, Artifact, Process and probably more. Each needs the same edit so they behave alike. Each file probably already imports `java.util.Objects`, but that still needs a look. Tests should check that passing null to either the builder setter or the copy method throws a NullPointerException whose message is "observableObjectKey". They should also check that a non-null equal value still returns the same instance.